The category list's rewarded-video unlock flow is written against the ads library's single-letter names: a() to check whether a video is ready, a(listener) and b() to register and play it, lettered listener callbacks, and a c_2 request builder. Nobody can tell which callback is "closed" and which is "rewarded" without digging. I want the adapter, and the banner, interstitial and test code around it, to use the library's readable public names. The unlock behaviour must stay exactly as it is. Only the code should become readable and maintainable.

Today the adapter's click handler opens a dialog and branches on MainActivity.rewardedAd.a(). If that returns true, it offers the video. When the user agrees, it builds a RewardedAdListener around the clicked entry and that row's lock icon, registers it with a(listener), starts playback with b(), and dismisses the dialog. Otherwise the dialog only shows a retry message. The listener implements com.google.android.gms.ads.reward.c and overrides eight lettered callbacks. Only two do anything. d() calls loadRewardedAd(), and the overload taking a com.google.android.gms.ads.reward.a reward item hides the lock and stores the unlock. loadRewardedAd() requests a new video with a(unitId, new c_2.a().a()).

The problem is readability, not behaviour. The names carry no meaning. Even the class's own comment has to say "only d() and the one taking a reward item act" because nothing else identifies them. Since the library's usual public names can be added as thin wrappers alongside its lettered ones, I can rename every call site in place.

Here is the mapping I'm using. The readiness check becomes isLoaded(). Registering the listener becomes setRewardedVideoAdListener, and playing becomes show(). The request becomes new AdRequest.Builder().build() passed to loadAd. On the listener, it implements RewardedVideoAdListener. d() becomes onRewardedVideoAdClosed, which must keep calling loadRewardedAd(). The reward-item overload becomes onRewarded(RewardItem). The remaining empty callbacks map to onRewardedVideoAdFailedToLoad(int), onRewardedVideoAdLoaded, onRewardedVideoCompleted, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdOpened.

The risk is pairing a body with the wrong callback. If the reload or the unlock lands on a different method, the code still compiles and behaves differently at runtime. I'll check each pairing carefully. I also need to keep setting the listener before calling show(), so the closed and rewarded events reach the listener built for this row. The comments need rewording so they name the new methods.

The other places that use the lettered names have to move together, or the build breaks or stays half-converted. BannerGame builds its banner request with c_2 and calls adView.a(request); that becomes AdRequest plus loadAd. AdManager drives an interstitial through a.f, a.d and a_2. It moves to PublisherInterstitialAd, PublisherAdRequest.Builder and AdListener, keeping onAdClosed reloading and starting the deferred intent. Its checks become isLoaded, show and isLoading. Those named classes have to exist in com.google.android.gms.ads and its doubleclick package, so I'll provide them as thin wrappers that forward to the existing internal objects. The CategoriesTest assertion changes to assertTrue(MainActivity.rewardedAd.isLoaded()). I still need to check how MainActivity declares and first loads rewardedAd. That probably needs the same treatment, because isLoaded(), show(), loadAd and setRewardedVideoAdListener must resolve on whatever type it uses.

For tests, the existing assertion should keep passing under the new name, showing the video is still loaded after startup. It's also worth a test that calls onRewarded on a RewardedAdListener and checks that the row's lock is hidden and the unlock persists. A second test should check that onRewardedVideoAdClosed triggers a fresh load. Together those pin down that the two meaningful bodies landed on the right callbacks.